MainActivity no longer builds because it still calls the old digest, session and toast helpers, while the surrounding activities have moved to the project's current utility classes. It should use the same helpers as its sibling activities and behave exactly as before. Signing strings through computeDigest, ending the session on exit, and the three toasts (download in progress, batch delete succeeded, recharge finished) must keep their current text and duration. The goal is a main screen that compiles and acts the same as it does now.

MainActivity reaches three helpers. computeDigest hands data and key to a static Digest.compute, catches NoSuchAlgorithmException, prints the stack trace and returns null. The exit path calls Session.endSession(app) inside a try/catch. Three places show a toast through a static ToastHelper.showToast with a message and a duration flag of 0 or 1. The sibling activities already point elsewhere. MainGroupActivity ends the session through SessionManager.endSession(app). BaseActivity's logout clears SessionManager.cmfuToken. HtmlReadActivity and ShowBookActivity show toasts through a toastHelper reference rather than a static class. MainActivity still imports Digest and Session, so it is the file that is out of step.

I will change the imports to CryptoUtil and SessionManager, call CryptoUtil.digest(data, key) in computeDigest, and call SessionManager.endSession(app) on exit. For the toasts I will use the toastHelper instance instead of the static call, the same way the other activities do. It is probably a field inherited from BaseActivity, but I still need to confirm that it is declared there and that it has a showToast(Context, String, int) method. ShowBookActivity calls a method named show, so the two names need checking.

The surrounding logic stays as it is. The null return when the algorithm is missing and the swallowed exception around endSession remain. The message strings and duration values do not change. I still need to check that CryptoUtil.digest declares NoSuchAlgorithmException, or the catch block will not compile. A test should confirm three things. computeDigest gives the same output as before for a known input and key. Leaving the activity calls endSession once. Each of the three branches shows its unchanged message with the same duration.